When the host fragment is destroyed, the tools menu dialog can stay open and outlive it. Also, save and share of a tool's image report the wrong identifier in analytics. Both dialogs should close with the host, and reports should carry the current tool's id.

In onDestroy the helper dismisses `dialog` and releases `shareDialog`, but `menuDialog` is never dismissed. So if the fragment goes away while that menu is up, it probably leaks or tries to draw against a dead window. Dismissing `menuDialog` there, next to the other cleanup, is the simple fix. Its null-safe call covers the case where the menu was never created. The comment changes to match, since more than one dialog is now closed.

In the `ShareImageHelper.Callback`, `onSaveRequest` and `onShareRequest` pass a bare `id` to `UserStateManager.report`. Inside that anonymous object it is unclear which `id` this resolves to, and it is probably not the tool being shared. I'll pass `toolsBean?.id` instead, falling back to an empty string when `toolsBean` is null so the call still works. I still need to check whether the report signature accepts that type and whether an empty id is acceptable downstream. A test should check that destroying the host dismisses `menuDialog`, and that save and share both report `toolsBean`'s id, or "" when there is no bean.